On the visitor's target screen, the title above the three progress rings (which shows the chosen supplier) can't be reached through the fragment's binding. Only the list, loading view, rings, their texts, the retry text and the pull to refresh are exposed. Code that needs to update or reset the title, such as on refresh, has no direct handle to it. The binding should expose the title so it can be set and cleared like the other views.

FragmentTargetBindingBase holds final fields for the recycler, the loading binding, the year/month/day seek bars with their texts, and the retry view, all passed in through the constructor. There is no field for the title TextView over the rings. Whatever resets the supplier title on refresh (probably CallbackRouter case 13) would have to search the root itself. I want a public final AppCompatTextView field called title.

I could add a constructor parameter, but every generated subclass calling this constructor would then need to change. Instead I look it up in the constructor with root.findViewById(R.id.txt_target_title), which keeps the constructor signature intact. The edge case is a layout variant without txt_target_title: findViewById returns null there, so callers should probably null-check. I still need to confirm that the layout really uses that id and that the refresh path reads binding.title. A test should inflate the binding, assert that title is the view with that id, and check that a refresh clears its text.